Several letter scores are wrong. In Russian the letter а scores nothing, and ё scores nothing either, because the Ё entry is keyed on a Latin letter that merely looks like it. In German, Spanish and Portuguese, plain u is worth 6 points instead of 1, while ü has no score at all. Players get wrong word totals in these four languages. Each of these letters should carry its intended value: а 1 and ё 3 in Russian; u 1 and ü 6 in German, Spanish and Portuguese.

Each language's table in LetterScores is built with a series of put calls, and the later put for a key wins. In the Russian block, "Н" is put twice with score 1. The second put does nothing, and the comment next to it already admits this. Judging by the surrounding common vowels, it was meant to be "А", so а currently has no entry and scores zero. The Ё line uses "\u00cb", which is the Latin capital E with diaeresis. Its lowercase form is the Latin ë, so the Cyrillic ё a player types never matches it. The right code point is \u0401, the Cyrillic capital Ё, which lowercases to ё. In the German, Spanish and Portuguese blocks, a put of "u" with 6 overwrites the earlier score of 1. The value 6 clearly belongs to ü.

The fix is to correct the keys rather than add new logic. "А" replaces the duplicate "Н", \u0401 replaces \u00cb, and "ü" replaces the second "u" in the three blocks. The stale comments describing the overwrites go too. The existing lowercasing stays in place. That is harmless for Cyrillic capitals like Ё. For ü I write the lowercase literal directly, as the neighbouring ä and ö already do.

Tests should score short words that separate the cases. "uü" in de, es and pt should total 7, which proves u is back to 1 and ü is 6. "ё" in ru should score 3. "уа" in ru should come to 3, which confirms а now counts alongside у.